On the manual-control page of product 2, the weekly schedule tile does not open product 2's own weekly schedule list, and product 10's page has the same problem. Each product's settings, weekly and astronomical tiles should lead to that product's own pages. Today a user working on one device can end up on pages meant for a different one.

Right now ProductsMainProcess in StettingStatusPage adds three GetDiscountedOffterForCtrl tiles to MainTask.Instance.chosenLessen with ids 11, 12 and 13. Those are the same ids the sibling StettingStatusPageNew uses, so whatever dispatches on the tile id cannot tell product 2's tiles from product 10's. The captions and logos are fine. Only the ids are wrong.

For this page I'm setting the ids to 1, 2 and 3, which should be product 2's own tile ids. In StettingStatusPageNew they become 21, 23 and 22. The weekly tile is 23 there and the astronomical tile is 22, so I have to keep each id with its caption and not assume the numbers go in order. The two-row grid of 2 + 1 stays as it is, and so does swallowing exceptions. I'll update each Javadoc to say which product's tiles it adds. I still need to confirm in the click dispatcher that 1–3 and 21–23 map to the intended pages.

The test activates products 2 and 10 and, for each one, taps "فرمان دستی" and then "ساعت زمانبندی هفتگی". It asserts that product 2 lands on ModiriatZamangMainPage and product 10 lands on ModiriatZamangMainPageNew, and that MainTask.key2 is true and false respectively.